Across the compass app's activities, view and preference lookups still carry explicit casts, for example (ImageButton) and (TextView) around findViewById, and (ColorPreference) around findPreference. These casts are redundant now that the lookups are generic. They clutter the code and draw lint and IDE warnings. The casts should be dropped everywhere they appear, with no change in behaviour.

In CompassActivity, onCreate casts findViewById to FrameLayout for compass_container and to ImageButton for the settings and donate buttons. The bearing update casts to TextView before it calls setText. Because findViewById is a generic method that infers its type from the assignment target, each cast adds nothing. The fix in this file is to assign straight to the typed local variables and keep the declared types, so the later addView, setOnClickListener and setText calls compile unchanged. I am not adding a null check. A missing id throws at the same place either way, so runtime behaviour stays the same.

The same cleanup belongs in the settings screens. In SettingsBackgroundActivity and SettingsColorsActivity the code wraps findViewById in a Button cast only to call setOnClickListener, which View already provides. I can call it directly on the result, and the Button import then becomes unused and should go. In SettingsActivity, findPreference is generic too, so the ColorPreference cast can be dropped while setPreviewColors still resolves.

There is no new logic to test. The checks I need are that the build compiles cleanly and that the buttons and the bearing text still work as before.